Type-kind and modifier bits for cache elements are written as bare numbers such as 0xf300, 512, 16, 64 and 4096. Readers have to decode the values by hand, and comments have to spell out the bit layout. Replace them with named values so each bit's meaning is clear and stays consistent across the reflection code.

Right now setElementTypeObject checks mTypeModifier against the literal mask 0xf300. When none of those bits is set, it ORs in 512. The comment exists only to explain that 512 (0x200) lies inside the mask, which is why calling it twice is harmless. I want the mask and the object bit to carry names, TYPE_KIND_MASK and TYPE_OBJECT. The comment can then state that idempotence in words. I probably need to define them where GeneralCacheDescription can see them, most likely on the class or an interface it inherits, and check that the values come out to exactly 0xf300 and 0x200.

The same cleanup reaches the sites that build a Dataholder with 4096, which becomes Dataholder.SYSLIST. It also reaches the addModifier and setModifier calls with 2, 4, 8, 16 and 64, which now use the CacheModifierConstants names. Behaviour must not change. A test should check that an element with no kind bits gains exactly the object bit, that a second call leaves mTypeModifier unchanged, and that an element that already has a kind bit is left alone.